In WelfareStyle4Adapter, the colored card background is built by passing a bare 0 as the shape to AbDrawableUtil. A reader can't tell which shape that means without looking it up. The call should say plainly that it is a rounded rectangle, with the drawn result unchanged.

When an item has a background color, the adapter clears bgIv's image and sets a drawable built with AbDrawableUtil. The call chains setCornerRadii(6), setShape(0) and the parsed color. The 0 is a magic number. It only makes sense if you know it is GradientDrawable's rectangle constant, and that is probably the value setShape passes on to the underlying GradientDrawable. I still need to check that AbDrawableUtil forwards it unchanged.

The fix is to pass GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. I prefer this to adding a local constant or a comment, because the platform constant already carries the meaning and can't drift. RECTANGLE is 0, so behavior stays identical: same corner radius, same color, same clearing of the image. The else branch is left alone. No other callers need to change, though other setShape(0) uses in the project could get the same cleanup. There is nothing new for a test to check beyond the background still rendering as a rounded rectangle.